The album grid builds each album's cover by taking the first entry of the album's image list and casting it to an image model. The list is loosely typed, so nothing guarantees that entry is an image, and a mismatch only shows up as a crash at runtime. Album headers should carry a properly typed image list so the adapter can read the cover path directly.

Right now onBindViewHolder shows the album title, and when getImageList() is non-null it shows the list size followed by " images". It then builds the cover File from element 0, cast to ImageModel, and loads it with Glide using a placeholder. The comment admits the contract: element 0 must be an ImageModel because of that cast. The cast exists only because ImageHeader's list is probably declared raw or as a list of Object. So the real fix belongs in ImageHeader: type the list as a list of ImageModel there. Then the adapter calls getPath() on element 0 directly, and the ImageModel import here goes away.

I could keep the cast and guard it with instanceof. That only hides bad data, though. Typing the list makes the compiler enforce the contract at every call site. Whatever builds ImageHeader instances, and any other consumers of getImageList(), still need a look so they pass and expect the typed list. The empty-list case is unchanged: a non-null but empty list would still fail on get(0), so the comment keeps that requirement. A test should check that the cover path comes from the first image and that a null list shows "0 images".